The "last three days" and "last two weeks" statistics queries return the wrong rows near month and year boundaries. Early in a month they drop days from the end of the previous month. Both windows should cover real calendar days, whatever the date.

Right now getLastStatDays and getLastStat compare the day column against strftime('%Y%m%d', 'now', 'localtime') minus 3 or minus 14. That subtraction coerces the YYYYMMDD string to an integer and does plain arithmetic on it. Mid-month it works. On the 2nd of a month, though, 20240302 minus 3 is 20240299. That is not a valid date, and every day from the previous month compares below it, so those rows are lost. Across New Year the number lands in a nonexistent month, such as 20240099, with the same effect.

The fix is to let SQLite do the date arithmetic. I pass a '-3 days' or '-14 days' modifier to strftime, so it formats an already shifted date. The day column keeps its YYYYMMDD form and the comparison stays a plain >=. That avoids converting day to epoch or changing the schema. Any other queries built the same way probably need the same check. A test should seed rows around a month and a year boundary, fix "now", and check that the previous month's days are included.